The deck-creation activity has readability problems. Several calls pass bare numbers where framework constants exist. The filter rows set their orientation with a literal 0, and the chip text size uses a literal 2 as the unit. Comments next to these calls explain what the numbers mean. The card-type comparator also uses vague names such as obj1 and int1. The goal is for the code to say what it means directly, so a reader does not need the comments or the Android docs to follow it. Behaviour, layout and sort order must stay exactly the same.

In the filter-building loops of GwentDeckCreatActivity, each pair of chips goes into a row from CardViewUtils.createVerticalLayout, and the code then calls row.setOrientation(0). That happens in three places: the first filter list, the faction options and the series list. One of them has a comment saying 0 is LinearLayout.HORIZONTAL. The chip builder calls chip.setTextSize(2, 12.0f), with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The comments exist only because the literals tell the reader nothing. A future edit could also easily put the wrong number there with nothing looking off.

The fix is to use the named constants. LinearLayout.HORIZONTAL goes in all three setOrientation calls, and TypedValue.COMPLEX_UNIT_SP goes in the setTextSize call. Both constants are compile-time ints with the same values the comments describe, so the runtime result does not change. I need to add the android.util.TypedValue import. LinearLayout is probably already imported, since the file works with LinearLayout rows, but I will check that it compiles. I am leaving the comments in place; they are now redundant but harmless. params.gravity = 1 is a similar magic number. I am keeping this change to the orientation and text-size calls and will deal with gravity separately if needed.

An alternative for the rows would be to make createVerticalLayout accept an orientation, or to add a separate horizontal helper. That touches another file and its other callers, and the goal is only to make this file clear. I am keeping the helper as it is and changing just the argument.

In CardTypeComparator, compare ranks each GwentCardBean by getTypee(): Gold is 1, Silver is 2 and anything else is 3. It then returns -1, 1 or 0 from the two ranks. I am renaming the parameters to o1 and o2 and the ranks to tier1 and tier2, so the names describe what they hold. The branching and the return expression stay the same, so the sort order stays the same. The raw Comparator type and the casts stay as they are. Making it generic is a reasonable later step, but it would change the signature used by whatever sorts with it, and that needs its own check.

There is nothing new to test for behaviour. It is enough to confirm that filter rows still lay chips side by side and chip text still renders at 12sp. An existing or simple comparator test should still order Gold before Silver before other types, and return 0 for two cards of the same tier.